The people test covers accepting a coach's friend request and then appointing him as main coach. It only checks toasts and that the serving screen finishes. It never checks what the user actually sees afterwards on the 我的 tab's training card. That card should show the stock boy placeholder while there is no main coach. Once a coach is appointed, it should show that coach's own picture. The test should confirm both states, so that a regression in how the main coach's head image reaches the Mine tab gets caught.

Today the test in PeopleTest accepts 王教练's request and waits for the "已同意" toast. It then opens CoachActivity, appoints him, waits for the activity to finish and checks the "已任命为主教练" toast. Nothing looks at the Mine tab's train card, where img_new_mine_coach_headImg shows the main coach. So the test passes even if that image never updates. I want a small helper that opens a fresh 我的 tab and returns that ImageView. GroupSteps already has mineCard, which takes a card id such as R.id.img_new_mine_card_train. Reusing it is better than re-implementing navigation in this file, and it probably needs only an import.

I check the image twice. The first check comes right after accepting the request, before any appointment. There I wait for the view to be visible and assert that its drawable was created from R.mipmap.ic_male_students_boy, which pins the no-main-coach state. The second check comes after the appointment, on a freshly opened tab, and this one is trickier. The picture probably loads through Picasso, which batches deliveries on the main thread with a delay. Polling alone won't advance the Robolectric main looper far enough. So inside the await condition I idle the main looper for 200 ms each round, using Looper and java.time.Duration. That idle time is a guess at covering Picasso's batching, not a measured figure.

For the success condition, I don't compare against a specific bitmap, because the backend stub's image content is unknown here. Instead I require two things: the drawable is a BitmapDrawable, and it was not created from the placeholder resource id. This rules out both the stock placeholder and a still-pending load. It still holds if the stub serves any real image.